The CryptoWatch API interface uses short, cryptic type and annotation names (h.c.e_2, h.b_2, p, q) where the HTTP client's own names belong. Nobody can tell what the code means: which methods issue GET requests, which parameters are path segments and which are query strings. Make the interface read in terms of the real Retrofit names, with the endpoints and behaviour left unchanged, so it can be maintained.

The interface declares three endpoints: markets/summaries, markets/{exchange}/{pair}/summary, and markets/{exchange}/{pair}/ohlc. Each one carries an annotation named h.c.e_2 and returns h.b_2<...>. Parameters are marked with p or q. From the {exchange} and {pair} placeholders in the URLs, p is clearly the path annotation and q the query annotation. e_2 is probably the GET annotation, and b_2 the call wrapper. The sibling API interfaces (Binance, Poloniex, Bittrex, Backend) use the same aliases, and CryptoWatchProvider uses h.b_2 as its return type. So this has to be one consistent pass, and every file must map each alias to the same Retrofit type.

I'll import Path and Query. GET and Call I'll write fully qualified, the same way the other interfaces are being written, so they all look alike. The URL strings, parameter names like "after" and "periods", the long types, and the method signatures all stay exactly as they are, so callers compile unchanged. The provider's fetchOHLC then returns retrofit2.Call. No behaviour should change. The check is a build, plus a smoke test that getOhlc still sends after and periods as query parameters and fills both path segments.